The DianParticle class carries arithmetic that does nothing. It multiplies velocities by 1, returns a hard-coded packed light value of 15728880, and computes the sprite index as age / 10 % 1 + 1, which is always 1. The comments then have to explain why each of these expressions turns out to be a no-op. I want this cleaned up so the code says what it means directly: velocities copied as given, full brightness, and the single frame of the sprite set. Behaviour in game must stay exactly the same.

Right now the constructor assigns each velocity component as vx * 1, vy * 1 and vz * 1. The light method returns the literal 15728880, and its comment works out that this is 240 packed into both halves. The tick method calls spriteSet.m_5819_(this.f_107224_ / 10 % 1 + 1, 1) whenever f_107220_ is false. Any int % 1 is 0, so that expression always evaluates to 1. The comments are there only to show these are identities, which tells me the expressions themselves are noise.

I'll assign the velocities directly and pass the literal 1 as the frame index. For the light value I'd rather not keep the bare magic number. LightTexture exposes a full-bright packed constant, f_173040_, which I expect to equal 15728880. That is the same value, and it names the intent, so I'll import LightTexture and return that constant. Keeping the literal with a better comment would also work, but the constant is clearer and can't be mistyped. The frame index could instead be computed from age over a real frame count. The set is requested as one frame out of a total of 1, though, so animation isn't wanted here and the plain 1 is correct. The condition on f_107220_ stays as it is. I'll also trim the comments so they describe behaviour instead of proving arithmetic.

Because every replacement should be value-identical, a test only needs to confirm three things. Spawned particles keep the velocities passed in. m_6355_ returns 15728880 for any partial tick. The sprite stays on frame 1 across ticks while the flag is false. I should double-check the value of the LightTexture constant to be sure.